The chart axes draw wrong ticks and labels. On a value axis with a manual range that does not start at zero, such as 50 to 150, the labels show offsets from the minimum (100 down to 0) and not the real values. Vertical ticks are bunched a couple of pixels apart at the top and not spread down the axis. Date axes with Quarters or Years intervals get far too many ticks, and date labels drift so the last one misses the end date. Every tick should sit in its place and show its true value or date.

For a numeric axis with no time interval, the label code takes getDataRange() times the tick's fraction of numTicks-1. That gives an offset from the minimum and never adds scalingMin, so the labels are correct only when the range starts at zero. I'll add scalingMin in both branches. Vertical labels still count down from the top, so index 0 shows the maximum. The vertical tick placement only does offs += 2 each step, so every tick lands near the top. I'll compute the position from the index. When the axis scales and has more than one tick, the ticks go at i*height/(numTicks-1), with the first at the top edge and the last at the bottom. Otherwise each tick sits at the centre of its band, at (2i+1)*height/(2*numTicks). This probably matches how the horizontal branch spaces its ticks, and I'll check that.

For date axes, the tick count divides the span by tickLen. That length is scaled for weeks and months, but Quarters and Years fall through unscaled, so they get as many ticks as a daily axis would. I'll scale them by 90 and 365 days. The date label step divides the span by numTicks, but the ticks include both ends, so there are numTicks-1 steps. Dividing by numTicks makes the labels fall short and the last one misses the end date. I'll divide by numTicks-1 and keep the minimum of one day. A single-tick date axis would then divide by zero, so I still need to check what numTicks can be on that path.

Tests should cover these cases. A bar chart scaled manually from 50 to 150 should label index 0 as "150" and index 4 as "50". The distance from tick 0 to tick 4 should equal the axis height, and adjacent ticks should be a quarter of the height apart. A weekly axis from 1/1/2026 to 1/15/2026, formatted "d", should read "1 8 15". A quarterly axis over 2026 should end up with 5 ticks.